Every DomeScene1 instance, including each one made by clone(), starts its own auto-travel handler thread and never stops it. Creating scenes repeatedly therefore piles up live threads for the life of the process. Auto travel should keep working as it does now, but scenes should stop costing one new background thread each. The unused Timer field should go away as well.

Right now the DomeScene1 constructor makes a new HandlerThread named "dome scene1 thread", starts it, and builds mHandler on its looper. The class comment says this happens on every construction, clone() included. Nothing in the lines I'm touching ever quits those threads, so each scene leaks one looper thread. There is also a `private Timer mTimer = new Timer()` that the auto-travel path seems not to use. A java.util.Timer starts its own thread when it is created, so every instance probably leaks that one too. I'll remove it, along with its import.

The fix I'm picking is one static HandlerThread, created lazily in a synchronized static helper that returns its Looper. Each instance still gets its own MyHandler on that shared looper. I could instead quit the thread when the scene is torn down, but I'd first have to find a reliable destroy hook, and clones make ownership unclear. Sharing the thread keeps every instance's own handler. The catch is that messages from all instances now run one after another on a single thread. A slow AUTO_TRAVEL handler would delay the others. The AUTO_TRAVEL code probably needs a check to confirm it stays short. A test should confirm that many constructions and clones reuse the same looper thread, and that auto travel still fires.